The application base class builds its component incorrectly: it calls `create()` and then tries to set the application context module on the result, which is not a builder. The component should be built through its builder so the context module is supplied. The component manager accessor should also be named `componentManager()` for callers.

Right now the supplier inside the `ApplicationComponentManager` calls `DaggerInjectingApplication_ApplicationComponent.create()` and then chains `applicationContextModule(...)` and `build()`. As far as I can tell, `create()` hands back a finished component, not a builder, so the chain is wrong. `create()` also only suits components whose modules need no arguments. `ApplicationContextModule` takes the application instance, so the module has to go in through `builder()`. Calling `builder()`, then setting the module, then calling `build()` is the plain fix, and it keeps the lazy supplier as it is.

Separately, I'm renaming the public accessor `getComponentManager()` to `componentManager()`. `generatedComponent()` inside this class has to call the new name. Other callers of the old getter probably need updating too, and I'll search the project for them. A test should check that this source compiles against the component, and that `generatedComponent()` returns a component built with the application's context module.